The photo helper class in the util package is named ImageUtils2. The trailing "2" suggests that another ImageUtils exists or existed, or that this is a temporary copy. That is confusing for anyone reading or adding photo code. The class does camera and gallery picking, cropping, rotation, watermarking and Base64 encoding, and it is used across many screens: the mine fragment, personal info, submit, travel apply, image viewer and upload screens. The class should carry a plain name, and every caller should keep working exactly as it does now.

The helper that the MineFragment avatar flow relies on is ImageUtils2. The fragment calls openCamera and keeps the returned photoUri until request code 9 arrives. On 9 it calls cropImage with that Uri. On 14 it crops the picked gallery Uri, and on 13 it encodes the cropped bitmap with encodeBitmapToBase64. Nothing here is broken. The problem is only the name, which gives no hint of why a "2" variant exists. The class comment already explains that request codes 9, 13 and 14 are shared with callers.

I'm renaming the class to ImageUtils rather than adding a deprecated alias or a wrapper. An alias would keep both names in use, and the rename is meant to end that. I'll move the file, change the class declaration, and update every import and call site. In this fragment that means the import, openCamera, openGallery, both cropImage calls and encodeBitmapToBase64. The same edits apply to PersonalInfoActivity, its avatar dialog listener, SubmitActivity, TravelApplyPresenter, ShowImageActivity and ChoiceUploadPicturesActivity, and probably to other files too. No method names or signatures change. Before moving the file I need to confirm that no other ImageUtils class already exists in the util package, or the two would clash.

No behaviour should change. Request codes, the camera Uri handling and the Base64 output all stay the same. The check is a clean build with no leftover reference to ImageUtils2, including reflection or string references, which still need a look. After that, I'll do a manual pass through the avatar camera, gallery and crop flow in the fragment, where the new picture shows on the avatar.